The image list adapter for zoomable pictures still builds on the RecyclerView library's list adapter and diff callback, on Coil's per-view dispose, and on the old zoom-image view binding. Neighbouring adapters are moving to the app's own list base and image-loading helpers, so this one no longer fits. It should use the same foundations. A recycled or rebound row must still cancel the request it had before loading a new file, so a stale image never lands in the wrong row.

Today ImageListAdapter extends the RecyclerView ListAdapter under the alias ListAdapterBase. It takes a DiffUtil item callback typed on File, aliased as AdapterConfig. Before each load it calls Coil's dispose on the image view, in both onBindViewHolder and the payload path that first clears the drawable. The holder is built from ItemZoomImageBinding.bind on the inflated OpZoomImageView. ZoomImageViewHolder is now changing to extend the project's ViewHolderBase and to take a ZoomImageBinding. The sibling SealedListAdapter is also dropping coil's dispose and imageLoader. So this file has to follow, or it stops compiling against the holder.

I'll import AdapterConfig and ListAdapterBase from app.ui.base.list. AdapterConfig there is not generic, so the constructor parameter loses its File type argument. For cancellation I'll use ImageUtils.getOrCreateAttachTracker(imageView).cancel(), the same call the sealed adapter now makes. That keeps the "cancel, then load" order and the existing comments accurate. Cancelling through the shared tracker, rather than keeping Coil's per-view dispose, matters because loadImage probably goes through that same tracker. A dispose the new loader doesn't know about might not cancel anything.

The holder gets built with L1_2(zoomImageView, 14, zoomImageView). Its meaning and the constant 14 are unclear to me, so I need to check that it really yields a ZoomImageBinding whose root is the OpZoomImageView. Otherwise the cast in the holder constructor throws. I'm also dropping the R import while R.layout.item_zoom_image is still referenced, so I have to confirm R still resolves. A test should bind one file, rebind the same holder to another, and assert that only the second image ends up shown.